The chart editor's state class does not build against the types the rest of the app actually uses. Its sort-order state is tied to the login session type instead of the sort option enum, its jobs and dispatcher come from packages the project doesn't use, and its observable fields carry no element types. Until it compiles against the same types that the chart list and the change listener use, the app cannot be built and the new Robolectric tests cannot run. The wanted outcome is that the editor state compiles and runs with its behaviour unchanged.

Right now EditorState imports a package full of types that don't match the rest of the project. It pulls `AuthSession` from `app.remote` and seeds its sort state with `AuthSession.ADDITION_DATE`. It imports `coroutines.Job`, `coroutines.JobHandle`, `coroutines.Dispatchers`, `dispatch.IoScheduler`, `dispatch.MainDispatcher` and `observable.ObservableState`. The chart list view model declares `ObservableState(mutableStateOf(SortOption.ADDITION_DATE))` and holds its jobs as kotlinx `Job`. So the editor state is the odd one out, and a value typed as a session can't take a sort option.

The root cause is that the field types and imports were never lined up with the real types. The fix is to point each reference at what is actually used. `SortOption` comes from `app.remote`, `Job` and `CoroutineDispatcher` come from `kotlinx.coroutines`, the IO dispatcher is `DefaultIoScheduler.INSTANCE`, `ObservableState` is the one in `app.state`, and `CoroutineUtils` lives in `jobs`. I'll also give the observable fields their element types, so callers get real values instead of raw objects. Those types are `Integer` for zoom, sort key and page, `String` for search, `SortOption` for the addition-date field, `Boolean` for hit sounds, and `ClosedFloatingPointRange<Float>` for the duration range. Some of these field names are unclear: `additionDate` holds the sort choice and `sortKey` is an integer. I'm not renaming them, because the listener indices and other callers rely on them.

I considered keeping thin adapter types so the old imports still resolve. That would only hide the mismatch, and the listener would still have to cast to the right enum anyway. The two launch methods also fetch `Dispatchers.defaultDispatcher` into a local that is never used. Only the IO scheduler is passed to `CoroutineUtils.launch`, so I'll drop that local rather than carry a dead import. The launch call itself keeps the view model scope, the coroutine block and the trailing `2` argument exactly as they are.

Other code has to move with this. `EditorChangeListener` case 2 must cast its old and new values to `SortOption`, matching the seeded value, and it still calls `launchHitSoundSync`. The chart list's listeners now take two parameters (`{ _, _ -> }`), which matches the `Function2` listener here. The declarations of `settingsJob` and `hitSoundJob` are further down the file and still need a look. They probably must become kotlinx `Job` so that assigning the result of `CoroutineUtils.launch` and calling `cancel(null)` type-check.

For edge cases, both launch methods still call `Intrinsics.checkNotNull` on `PlayerViewModel.instance` and throw if no view model exists yet. Tests therefore have to construct a `PlayerViewModel` first, which the new tests do in their setup. Cancelling the previous job before launching a new one has to keep working with the new `Job` type, so rapid sort changes don't leave stacked sync jobs behind.

A test should pin down three things. The editor state constructs with `SortOption.ADDITION_DATE` as its default. Setting the sort state to another option runs the listener without a cast failure and starts the hit-sound sync. A second change cancels the earlier job before starting a new one, leaving exactly one active job.